When the delayed pause service marks a matching user's internet_status as "paused" in tbl_UserList, it wraps that single row update in a manually managed transaction. This adds complexity for no benefit. The update should be a plain single statement that gives the same result.

Inside the loop, when user_id equals userId, the code builds a ContentValues with internet_status set to "paused". It then calls getWritableDatabase() four separate times to begin a transaction, run the update on tbl_UserList keyed by user_id, mark the transaction successful, and end it in a finally block. A single update is already atomic in SQLite, so this explicit transaction adds nothing. It also opens more room for trouble. If getWritableDatabase() or the update itself throws, the pattern relies on every call returning the same database handle, and a nested or unbalanced transaction can leave the connection in an odd state.

I'll reduce the block to one direct update call with the same table, values, where clause and arguments. That keeps the stored result identical. A transaction would only make sense if several writes had to commit together, and that isn't the case here. Any exception from update now just propagates as before, without the endTransaction path. A test should confirm that after the pause runs, the row for the matching user_id reads "paused" and rows for other users are left unchanged.